The broadcast handlers in NoticeActivity and its sibling activities use misleading local names: the parameter is misspelled `intentt`, and the message id sits in `status` while the response body sits in `str`. Rename them so each name says what it holds, with behaviour left unchanged.

In NoticeActivity, handleIntent takes an `intentt` parameter. It reads the "http_broadcast_message" extra, defaulting to -1, into a local named `status`. For case 9 it pulls "http_broadcast_success_response" into `str` and passes that to NewsParser.parseNews with type 2. The name `status` is confusing because other handlers, such as LoginActivity, keep a separate "http_broadcast_result_status" value under that same name. So I'm renaming things after what they hold: the parameter becomes `intent`, the message id becomes `message`, and the response string becomes `response`.

I want one naming scheme across all handlers, so the same renames go into NewsListActivity, ProceduresActivity, MessageActivity, LoginActivity and the others. The changes stay local to each method, except that MessageActivity's `commonRequest` field becomes `deleteRequest`. Since the extra keys, the -1 default and the case numbers don't change, no test should see any difference. Building the project is enough to check, and existing tests for parsing and list handling should pass as before.